The playlist sheet composable is not restartable right now. When state it reads changes, Compose cannot recompose the sheet on its own and has to rerun its parent instead. It should recompose independently, with the same viewModel, callbacks, playlist and flags it was first called with.

Today playlistSheet opens a replaceable group with startReplaceableGroup(-859859059) and closes it with c.end(false). A replaceable group gives the runtime no restart scope, so when the playlist or other state read inside the sheet changes, the sheet cannot be invalidated by itself. I'll open the group with startRestartGroup using the same key, so nothing changes for group identity. To close it I'll call c.u(), which probably ends the restart group and returns a p0.s1_2 scope or null. When the scope is non-null, I set its update lambda d to a new app.links.ComposeLambda. That lambda captures viewModel, onBack, onSelectPlaylist, playlist, changed and defaults, with tag 0, so it can call playlistSheet again with the same arguments.

The null case has to be kept: when the group read nothing, there is no scope to attach to. I still need to confirm that ComposeLambda's case 0 actually dispatches back to playlistSheet. A test should show that changing observed state recomposes the sheet without running its caller again.